The gift-card edit screen misbehaves when its view is recreated, for example after a rotation or when the user comes back to it from the back stack. A second gift-card form gets added on top of the existing one, and the form's result sometimes never reaches the edit screen, so the user's edits are lost. The screen should show exactly one form after any recreation, keep what the user already entered, and always receive the form's result so the edit can be applied.

Today the view setup always builds a fresh GiftCardFormFragment through newInstance and adds it to R.id.gift_card_form_fragment using activity?.supportFragmentManager. The activity's manager outlives this fragment's view. So each time the view is rebuilt, whether from rotation or from a back-stack return, another form is added into the container while the old one is still there. The result listener is registered with the plain setFragmentResultListener extension on the edit fragment's parent manager, and the form probably sets its result on its own parent manager. Those two managers are not guaranteed to be the same, which explains why results can get lost.

My fix is to host the form in childFragmentManager. A child fragment is restored along with its host, so I first check childFragmentManager.findFragmentById for an existing GiftCardFormFragment. I build and add a new one only when nothing is found. Keying off the restored instance is better than using savedInstanceState, because a back-stack return leaves the state null while the child fragment is still present. The listener then moves to childFragmentManager.setFragmentResultListener with this as the lifecycle owner, since that is where the form's parentFragmentManager now points. The existing check that drops the result when the item, form data or message id is missing stays as it is. The setFragmentResultListener extension import becomes unused and can go.

I still need to check that the form really calls parentFragmentManager.setFragmentResult with the "GIFT_CARD_FORM_FRAGMENT_TAG" key. A test should recreate the edit fragment and assert that exactly one form sits in the container. It should also confirm that a result set from the form reaches the listener after that recreation.